The chat bot screen no longer lines up with its view model and with stricter nullability. The router's cache is not reliably handed to the view model's app cache, and null values in context or cache maps are rejected. It should build cleanly and pass these values through.

In doCreateView the activity passes findViewById(R.id.container) straight to ActivityChatBootLayoutBinding.bind, leaving the view's type and nullability to inference. I'll give the type parameter explicitly and assert non-null. A missing container then fails right away at bind instead of surfacing later. In the router callback the activity assigns vm.cache = it.cache. The view model exposes appCache as a read-only val plus a setCache function, so the assignment probably does not resolve to anything that fills appCache. I'll call setCache instead. It merges through putAll, so keys already present are overwritten and other entries are kept, not replaced wholesale.

The view model maps are being widened to Any?, so null values from the router's contextMap and cache should now be accepted. I still need to check that the router result's field types match Map<String, Any?>. A test should confirm that after the callback appCache holds the router's cache entries, including null values, alongside anything already in it.